When sending feedback from the contact-customer screen, the server-response callback names its third parameter `activationCode`. That name is misleading: the value is the server's response text, used both for status-code judgement and as the error toast. Rename it so the name describes what the value is.

In processData, a status of 200 shows a thank-you toast. For any other status, the third argument goes to Utility.judgeStatusCode, and if that returns false the same value is shown with showToastShort. So the value is clearly the response body or message from the server, not an activation code. The name probably came over from another callback where it did mean that. Here it makes the feedback flow look as if it involves activation.

I'll rename the parameter to `content` within this anonymous DataCallback and update its two uses. This is a local rename. The interface signature stays the same and behaviour does not change, so the 200 branch, the judgeStatusCode call and the toast all work as before. Other callbacks elsewhere may carry the same misleading name, but that needs a separate look. A behavioural test isn't really needed. It's enough that it still compiles and that a non-200 response still shows the server's text.